In the match list screen, tapping follow or unfollow on a row can act on the wrong match. The screen remembers only the tapped position. If the list is replaced, for example by a cache hit and then a fresh response, before the score check or follow request comes back, the toggle, toast and followed-name handling land on whichever match now sits at that index. A second problem is that the coach and player list modes share one cache entry, so cached or offline results can show another coach's or player's matches. Follow actions should always apply to the row the user tapped, and each coach or player list should have its own cache entry.

Right now the click handler stores only `mConcernPosition`. `isIntegralType`, `concern`, the fake-score branch that builds the concern params, and the success callback all read `listMatchs.get(mConcernPosition)` later, once a network response arrives. Meanwhile `parserHomeSearch` can install a new list, and the fetch uses `FIRST_CACHE_THEN_REQUEST`, so a cache delivery followed by a network delivery is an easy way for that to happen. After a swap, the index can point at a different match or run past the end of a shorter list. That means the wrong URL (add or delete), the wrong `attType`/`compId`, the wrong flag being flipped, and the wrong `concernCompName` in mode 1.

The simplest fix is to capture the `MatchDetailBean` itself at click time in a new field, `mConcernBean`, and have every later step read that field instead. I considered looking the item up again by `compId` in the current list. That adds a search and still fails if the match has dropped out of the list. Holding the reference is deterministic, and it matches what the user saw when they tapped. I'll keep `mConcernPosition` assigned, since other code may still rely on it; that still needs a check.

One edge case comes with this. If the list was replaced, flipping `isAtten` on the held bean changes an object that is no longer displayed, so `notifyDataSetChanged` shows no change for that row. That is still better than toggling an unrelated row. Mode 1 calls `setData()` after success anyway, and other screens are told through `EventRefreshMainInfo`. The `isControlConcern` guard means only one follow is in flight at a time, so a single field is enough. I don't need to clear it, because it is overwritten on every new click.

The cache problem is separate. The non-mode-1 branch caches under `"spring_main_match" + mMatchId`. In modes 3 and 4 the request also depends on `mCoachId` or `mPlayId`, so different coaches or players overwrite each other's cache and read each other's data. I'll build one final `cacheKey` before the POST. It appends `mCoachId` for mode 3 and `mPlayId` for mode 4, and nothing for the other modes, so their key stays exactly as it is now. The same key has to be used in two places: in `.cacheKey(...)` on the request and in the `CacheManager.getInstance().get(...)` fallback inside `onError`. If only one of them changes, the offline fallback silently misses. The local must be final so the anonymous callback can capture it. I'll also extend the comment above the branch so it states that modes 3 and 4 include the id in the key.

Existing cache entries for modes 3 and 4 under the old key become orphaned. That only costs one cold load, and it is acceptable. If `mCoachId` or `mPlayId` is null, string concatenation turns it into "null", which still gives a stable key. It is worth confirming where those ids are set, though.

A test should pin down four things. First, tapping follow on row k and then swapping `listMatchs` before the response arrives still sends the request for the original match's `compId` and flips only that bean. Second, the fake-score path builds its params from the tapped bean. Third, mode 3 with two different coach ids writes and reads two distinct cache keys. Fourth, the error path falls back to the entry for the current coach or player.